The gift-text chat row accepts any object and only finds out it was given the wrong message type when it casts at runtime, which throws ClassCastException. The row should state that it takes a TextMessage, so that mismatches are caught at compile time.

Right now ReceiveGiftTextItem extends a raw ChatReceiveSendHolder and overrides showData(position, item: Any?). It then casts item to TextMessage, and the class doc says that cast throws on anything else. The holder base classes are being made generic over their message type. That lets each row declare what it binds, so the compiler checks the pairing of holder and data instead of a runtime cast. I am parameterizing the superclass as ChatReceiveSendHolder<TextMessage> and narrowing showData to take a non-null TextMessage.

I am keeping the existing "as TextMessage" cast for now. It becomes redundant but does no harm, and it matches how the sibling holders are being converted. A caller that still passes null or the wrong type, through some unchecked path, is now stopped by the narrowed TextMessage parameter before the cast ever runs. The note about a missing chat_message_text view is still true and unchanged.

Other work still needs a look. The generic base class and any adapter that dispatches showData with an Any have to compile against the new signature. A test should check that binding a TextMessage still calls bindData and fills messageText.